In the login screen's activity, the field holding the measured width of the login/register radio group is named as if it were the underline's width. It is actually the whole group's width, and the underline is sized to half of it. Anyone reading the tab-switch animation code is misled into thinking the underline slides by its own full width. Please rename the field so the name says what the value really is, and keep the comments that mention it in step. The rename must not change behaviour: the underline sizing and both slide animations should work exactly as they do now.

Today the activity keeps an int field, tvLineWidth, which a one-shot pre-draw listener on rgpLogin fills with the radio group's measured width. The listener then sets the underline tvLoginLine's minimum width to half that value. Both register-tab paths, the delayed one under Observable.timer and the checked-change case for rbtn_login_register, build a TranslateAnimation from fromX to half the field, and then store that half back into fromX. So the field is never the line's width. It is the group's width, and halving it gives both the underline width and the register tab's offset. The Javadoc on the field already says this, which makes the "tvLine" prefix the odd one out.

The fix I want is a pure rename to tabGroupWidth. I could have changed the stored value instead, keeping the half-width under the old name and dropping the divisions. That would change what the pre-draw listener computes, and it would touch the arithmetic in four animation sites plus the setMinWidth call. That is more risk for no behavioural gain. Keeping the full group width and dividing at the use sites leaves the math exactly as it is, and only the name changes.

Besides every use of the field, the prose has to follow. The fromX Javadoc says the register position is the width over two. The comment above the timer explains that the delay normally lets the listener set the width before the slide runs. Both name the field and should use the new name. The Chinese inline comment on the fromX assignment names nothing, so it stays. The field is private, so no other class should reference it. Still, I'll search the project for any leftover tvLineWidth, for example in a layout-related helper, before calling it done.

There are no new edge cases here. The existing ones carry over unchanged. If the timer fires before the pre-draw listener has run, the width is still zero and the underline doesn't move. The login case animates fromX back toward 0. A test, if one exists for this screen, should check three things: with a group of known width, say 720 px, the underline's minimum width is 360. Switching to register slides it from 0 to 360. Switching back starts from 360. These should hold identically before and after the rename.